The float web view's post-URL client names its constructor and `shouldOverrideUrlLoading` parameters with unclear generic names (`paramFloatWebActivity`, `paramString`). This makes the code harder to read and review. They should get descriptive names that match the sibling float classes, with behaviour left exactly as it is.

Right now `FloatPostUrlClient` stores the activity passed to its constructor. In `shouldOverrideUrlLoading` it compares the host of the web view's current URL against the requested URL using `isSameHost`. If the hosts differ it returns false. If they match it re-posts the request through `activity.webView.postUrl`, with `activity.postData` encoded as UTF-8, and returns true. The only problem is readability: the names `paramFloatWebActivity` and `paramString` say nothing about what they hold.

I'm renaming them to `activity` and `url`. This is the same sweep I'm doing in `FloatLoadingClient`, `FloatHandler` and `FloatWindow`, where `param*` and `local*` names become things like `view`, `msg`, `toLeft`, `moveX`. The constructor argument now shadows the field, so the assignment must keep the explicit `this.activity` qualifier. Nothing observable should change: the same host check, the same return values, the same post body and charset. Since the method is an override, its signature types stay untouched. No new test is needed beyond a compile.